The dialog package has two separate tint utilities, `CursorTintHelper` and `DialogTintHelper`, and screens use whichever one they happened to import. The forgot-password screen should set the accent cursor colour on its PIN and password fields through the single consolidated tint helper, so the split helpers can go away without breaking this screen.

Right now `ForgetPasswordActivity` imports `CursorTintHelper` from the material dialog package. In its setup it calls `setCursorColor` twice, once on `mEtPin` and once on `mEtPw`, each time with `R.color.colorAccent`. The helpers are being merged into one `TintHelper` in the same package. The profile settings activity already moves off `DialogTintHelper` to that class. Once the old class names disappear, this activity would fail to compile, so it has to follow along.

The fix is only a rename. I swap the import and the two call sites, and the method name, arguments and colour stay the same. I'm not adding a local wrapper or a compatibility alias for the old class, since one helper is the whole point. I still need to check that `TintHelper.setCursorColor` accepts the same EditText type and int colour and behaves the same on the API levels we support. I also need to search for any other `CursorTintHelper` users. A check should confirm that both fields still show the accent-coloured cursor and that the no-space watcher on the password field still works.